Every time the network comes back, the monitor starts yet another polling loop on the main thread. Earlier loops never stop, so after a few reconnects several loops run at once, doing duplicate work and waking up more and more often. The network-lost path does the same. Each of these two events should have at most one active polling loop, with a newer event replacing the older loop, so repeated connectivity changes do not pile up work.

Right now handleNetworkAvailable builds a fresh ticker (5 s interval, first tick immediate) and launches a coroutine on Dispatchers.Main that iterates it. Nothing keeps a reference to that ticker, so it can never be cancelled. Each later onAvailable adds one more loop next to the old ones. handleNetworkLost has the same shape. Over a session with flaky connectivity, the number of concurrent loops only grows. The existing comment already admits that each onAvailable "starts another loop".

The simplest fix is to remember the current ticker for each handler in a field of the NetworkMonitor object and cancel it before creating a new one. Cancelling the ReceiveChannel closes the channel, so the `for` loop in the old coroutine ends. Its pending `ticker.receive()` should throw a cancellation exception that ends that coroutine too. I could instead keep the launched Job and cancel that, or move to one shared scope. Cancelling the channel is the least invasive change, though, and the code already refers to the ticker by name. I keep the two fields separate so that an available event does not stop the lost loop, or the reverse, because that leaves the current behaviour between the two paths unchanged. The callbacks probably come in on the main thread, but if they don't, the check-and-swap of the field could race. That still needs a look. I also update the comment so it says the loop is replaced.

A test should fire onAvailable several times and then check that the body runs only at the single loop's pace, about every 10 s, since each pass consumes two ticks. A second test should do the same for the lost path.